The device info attached to feedback comes out wrong. The phone-number entries are attempted exactly when READ_PHONE_STATE is missing, and the report then stops short of its final entries. It should always run to its last entry and include the phone's numbers only when the permission is granted.

In getDeviceInfo the guard around the Number, Sim Number and Soft entries compares checkSelfPermission against PERMISSION_GRANTED with "!=". So the code reads getLine1Number and getSimSerialNumber precisely when it lacks READ_PHONE_STATE, which probably throws. On top of that, getLine1Number().toString() fails whenever the line number is null, which carriers often leave unset. Either failure probably aborts building the string, so the feedback's phoneInfo loses its later entries, such as the Roaming one. I flip the comparison to "==" and drop the toString() call. String.format already turns a null argument into "null", so the method no longer depends on the carrier filling in the number.

The test should assert two things without the permission: phoneInfo in the sent feedback ends with ",Roaming:N", and it contains no "Soft:". After granting READ_PHONE_STATE, a fresh getDeviceInfo call should contain ",Soft:".